Our Room tables carry hand-picked names such as product_table, product_attribute_table, product_group_restriction_table, accounts, categories and company_locations. These don't match the entity classes they belong to, and the spelling isn't even consistent: one account query says "Accounts" and the rest say "accounts". Anyone reading a query has to translate between class and table. I want each product, attribute, restriction, account, category and location table named after its entity class, with every DAO query agreeing. Existing installs must keep their stored data and keep working after the update.

Every query in ProductDao currently names product_table directly. Those queries fetch by id or barcode, list all rows, back the paging sources, fetch restricted products, collect ids and clear the table. The sibling DAOs do the same with their own custom names. AccountDao mixes "accounts" and "Accounts". That works only because SQLite ignores case in identifiers, and it shows how loosely these strings are kept. The decision is to have each table's name match its entity class: Product, ProductAttribute, ProductGroupRestriction, Account, Category and AccountLocation. Every query string that spells the old name has to follow.

The route I prefer is to stop overriding the table name on these entities and let Room use the class name. The queries then read "FROM Product", "FROM Account" and so on. I could keep the explicit tableName attribute and just set it to the class name. Dropping it removes a string that can drift again, and Room's compile-time query check catches any DAO still pointing at a name that no longer exists. The @RawQuery methods already declare observedEntities as classes, so their invalidation tracking doesn't depend on the name. Whatever builds the SupportSQLiteQuery passed to them probably assembles SQL by hand with the old table names, and that code still needs a look. Room won't verify it. The Category lookup has an alias after the table name built from Category.Keys.id. Only the table name in front of it changes.

Renaming tables changes the schema. The entity definitions, the database version and a migration all have to change, and they live outside the DAO files. On existing devices the migration should use ALTER TABLE ... RENAME TO for each affected table rather than drop and recreate. Account rows marked status -99 by deleteAll and rows with pending_sync set must survive the migration untouched. Losing them would silently discard soft-deletes and unsynced edits. Indices, foreign keys between accounts and locations, and any relation mappings used by the @Transaction queries also need checking against the new names.

A test should open a database at the previous version with rows in each renamed table and run the migration. It should then check through the DAOs that getProductById, getAllActive, getRootCategories and getLocationById return the same data as before. A second check should confirm the exported schema validates, so Room's verification rules out any stray reference to the old names in annotated queries.